The multi-app application class is still tied to the old Leto application base and its payment-config data store, while the rest of the app has moved to the shared depmulti layer. The main screen and its dialogs now expect a persisted app configuration, a shared list of installed clones and a support/promo helper reachable from the application. The application class should sit on the shared base and give screens one consistent way to read and save the app configuration and to ask for the clone list to be rescanned. Without this the app does not fit the shared layer it now runs on.

Today MultiApp extends LetoApplication and overrides getPreferenceXmls, getMainActivity, getAccount and getDataStore. The data store is a lazily built PaymentConfig held in a static field and initialised with the application context. In onCreate it stores itself in instance2 and passes its application context to MultiAppProvider.initAuthority. Nothing in the class gives screens the app configuration, the list of clones or the network helper. The main activity now reads appConfig and LicenseState, and the request code lives in com.zalnorex.depmulti next to AppBase.

I am moving the superclass to AppBase and swapping PaymentConfig for LicenseState in the lazy getInstaller. AppBase probably declares getProvision, so that one keeps @Override and returns a lazily created SupportApi. The other methods lose the annotation, since the new base probably does not declare them, and getDataStore goes away. I still need to check that no caller relies on it. For the configuration I read and write through PrefsStore.getMeta and putMeta with a fresh LicenseState as the template, in static methods that take a Context. That way activities need no reference to the application. It is better than reusing the installer field, which is built only once and would not see saved changes.

The clone list is a single AppListManager, built on first use from the stored config and started straight away. Because it is cached statically, it keeps the config it was first built with. refresh only marks the sort order dirty, so the rescan happens when the main screen next resumes and the list is not rebuilt. getPromoHelper goes through instance2, which is null until onCreate has run, so it must not be called before that. getInstance(Context) casts the application context, which is only valid inside this process. initAuthority now takes the package name, so MultiAppProvider's signature has to change with it.

Tests should check that a config saved with setAppConfig comes back from getAppConfig. They should check that getAppManager and getProvision return the same instance on repeated calls, and that refresh keeps the same manager. They should also check that the provider authority is derived from the package name.